The notifications fragment is hard to read and maintain. It has leftover throwaway names such as `i`, `view2`, `mut` and `acquire`, and it looks up the alerts list view twice in a row. It holds the same prepared statement under two names, declares the loader view through an unrelated base type, and carries imports it never uses. The file should be tidied so the intent of each piece is obvious. Behaviour must stay exactly the same: list binding, empty-state handling, the clear-all flow, the delete transaction and the view cache.

Today `onActivityCreated` looks up `ViewIds.alerts_listview` into `alerts_listview` and sets the adapter on it. It then looks up the same id again into `alerts_listview1` just to add the item decoration. `findCachedView` caches by id, so the second lookup almost certainly returns the same instance. It is noise. In the observer, `list.isEmpty()` goes into a boolean called `mut` that is read once. `findCachedView` names its parameter `i` and its root view `view2`, and boxes the key explicitly with `Integer.valueOf`. The click callbacks name their position parameter `i`. The clear action declares the loader as `FrameLayout` while casting to `UnEditLoaderView`. The delete block acquires a statement into `acquire`, aliases it as `statement`, and releases through one name on failure and the other on success. It also copies the shared statement field into a local before releasing.

None of this is a bug. It is readability debt, and it makes the cleanup logic harder to audit. For example, it is not obvious at a glance that the statement released on both paths is the same object. My plan is to rename and collapse, not restructure. One `alertsListView` local gets the adapter and the decoration. The `isEmpty()` call goes inline. Parameters become `id` and `position`, and the root becomes `root`. The loader local gets its real type, `UnEditLoaderView`. A single `statement` is released directly through `dao.__preparedStmtOfDeleteNotifications` on both paths. `setupViews` reads `this.viewCache` directly.

I'm leaving the `Intrinsics` checks, the `throw null` branches and the null-guard shapes alone. Rewriting them into idiomatic Java is tempting, but they encode the current null behaviour and the diagnostic strings, such as "alerts_listview" and "unedit_loader". Changing them would move this past a rename. The same goes for the third `findCachedView` call that attaches the `ItemTouchHelper`. I could pass `alertsListView`, but I'll keep that call as it is. The transaction ordering also stays exactly as is: begin, execute, mark successful, end. On a throw it ends the transaction, releases, and rethrows.

On the edge cases: the order of operations in the delete path doesn't change, and neither does the statement object. The failure path still releases before rethrowing. The success path releases once after `endTransaction`. Autoboxing `id` for the `HashMap` key produces the same `Integer` key as `Integer.valueOf`, so lookups behave identically. That includes the documented behaviour that a missed id is stored as null and searched again next time. Using `UnEditLoaderView` as the declared type still allows `isShown()`. Dropping the duplicate list lookup is fine as long as the cache returns the same view. The code only runs once the view exists, which is the existing precondition noted in the comment.

Once the `FrameLayout` declaration and the separate `SharedSQLiteStatement` local are gone, the `FrameLayout` and `SharedSQLiteStatement` imports are unused and come out. The other imports stay. Nothing outside this file should need changes, since public method signatures only change parameter names and overrides match by types.

A test should pin down the behaviour a refactor could plausibly break. The adapter and one large item decoration should end up on the alerts list. An empty result should show the error state with the no-alerts text and leave the adapter untouched. The clear action should do nothing while the loader is shown. Deleting should release the prepared statement exactly once on success and once on failure, and the exception should still propagate. For the cache, a second call with the same id should return the cached view without calling `findViewById` again, and it should return null when `getView()` is null.